After the info window is shut down, it can reappear on screen. The loop that re-shows and raises the window every few rounds can run once more after shutdown and bring it back. Once shut down, the window should stay gone for good.

The run loop in InfoWindow counts rounds. When the counter reaches 5 it calls setVisible(true) and setAlwaysOnTop(true), so other always-on-top windows cannot keep it covered. mMayRun is a plain boolean that the loop reads while shutdown writes it, probably from another thread. Without volatile, the loop may not see the change promptly. Even when it does, a round already in progress can still reach the re-show block after shutdown has disposed the window, and the window comes back.

I make mMayRun volatile and check it again right before the re-show, not just at the loop condition. That check narrows the race but cannot close it, because shutDown could dispose between the check and setVisible. So the run method also calls dispose() after the loop ends, which guarantees the run method's last action leaves the window disposed. Calling dispose twice should be harmless. The shutDown path probably needs a look so that it clears mMayRun before disposing. A test should stop the window mid-loop and assert that it ends up not visible after the run method returns.